The report screen now shows schools on a single education page instead of separate elementary and high school pages. After report data loads, the load callback still tries to refresh the two old pages. The school list has to refresh on the new education page.

Today ReportLoadCallback decides what to refresh from viewPager.getCurrentItem(). On item 1 it calls elementaryFragment.updateSchoolList(). On item 2 it calls highFragment.updateSchools(). On any other item it calls both. ReportActivity no longer has those two fields. It exposes one EducationReportFragment as educationFragment, and its documentation lists three pages: report, education and map. So the callback has to call educationFragment.updateSchoolList() wherever it used to reach either old fragment.

The quickest fix keeps the branch structure as it is and only swaps the target. That leaves every branch doing the same refresh, and the else branch calls it twice. I should check that a repeated updateSchoolList() does no harm, for example by duplicating rows in the adapter. The comment about page 1 and page 2 is now stale, since page 2 is probably the map. The page mapping is worth rechecking later. A test should load a report on each page and confirm the education fragment's school list is filled once, without a crash. The infoDialog handling after this block stays the same.